Calling updateUserAccount with a null nick throws a NullPointerException, because the code calls equals on the nick. A null nick should be treated as a logout, the same as an empty nick or "-". When the old nick is set, only event 1008 should be sent for it.

Right now updateUserAccount starts by calling userNick.equals(oldUserNick). That call fails on null, and the comment even warns that the nick must be non-null. The logout branch is already written to accept null. It checks StringUtils.isEmpty(userNick) and "-", and when those fail it falls through to sending 1008 for the old nick. So the only thing blocking null is the first equality check. If I add a null test in front of it, null reaches that logout path.

The edge case is that null will now always go into the block, even when the old nick is null too. I expect the inner check on StringUtils.isEmpty(oldUserNick) to stop a 1008 from being sent then, but I still need to confirm what the rest of that branch does in that state. I'll also update the comment so it lists null as a logout value.

A test should call update with "A", then null, and expect a single 1008 for A and no 1007. A test for a null update with no previous account should expect no exception and no events.